The generated ButterKnife binding classes for our activities and fragments (AskQuestionActivity, SharedDratarenActivity, VoteEditDialogFragment, PostProductFragment, BankProductFragment and others) look up views through a `ViewFinder` helper. That helper is imported from a different package in different files: `viewbind.util`, `app.binding` or `bind.support`. Every one of these classes already depends on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. The view lookup should come from the same library as well. That way every binding resolves against one known helper, builds consistently, and behaves like standard ButterKnife output. Field binding, click routing and unbinding must stay as they are.

Each `_ViewBinding` constructor does the same three things today. It fills required fields with `ViewFinder.findRequiredViewAsType`. It fetches click targets with `ViewFinder.findRequiredView`. When a view is both a field and a click target, it casts it with `ViewFinder.castView`. Listeners are always ButterKnife's `DebouncingOnClickListener`, and the view is stored in a field such as `viewTvAnonymity` or `viewIbImge` so that unbind can detach it. The only part that does not come from ButterKnife is the lookup helper.

That helper is the problem. The same-named class `ViewFinder` is imported from three packages in the files I'm touching, and probably from others in the remaining bindings. Whether all of those packages really exist in the build, and whether they behave identically, is unclear. Either way, three copies of one helper invite drift in error messages or cast checks. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. I expect those to take the same arguments used here: source view, id, a description string, and for the typed calls the target class. So the binding bodies don't need restructuring.

I could unify on one of the existing `ViewFinder` packages and delete the other two. That still keeps a private copy of library code that we would have to maintain next to ButterKnife. The code itself argues for `Utils` instead: it already imports `butterknife.internal` for the listener. Using the library's own helper makes every binding read like stock ButterKnife output.

The change is mechanical. In each binding I replace the `ViewFinder` import with `butterknife.internal.Utils` and switch the call sites. The ids, description strings such as "field 'mTvAnonymity' and method 'onViewClicked'", target types, listener wiring and stored view references all stay untouched. Fields kept as plain `View`, like `ll_prompt` or `tv_popup_msg`, keep using the untyped `findRequiredView`. I need to sweep every `_ViewBinding` in the project for any `ViewFinder` import, not just the five named ones. Afterwards I should check whether the `ViewFinder` classes are still referenced anywhere before deciding whether to remove them.

The main edge case is failure behavior. I expect a missing required view to fail with a message built from the description string, but I should confirm `Utils` does this the same way the old helpers did. A view with the wrong type in `castView` or `findRequiredViewAsType` should likewise fail, naming the field. If any old `ViewFinder` was lenient where `Utils` throws, a layout that silently worked could start crashing. That is worth checking per screen.

A test should inflate the real layout for one of these screens and assert several things:
- Each bound field is non-null and of the declared type.
- A tap on each click target reaches `onViewClicked` (or `onAddItem`, `onNext`, `onClose` for the dialog).
- A rapid second tap is dropped by the debouncing listener.
- Unbinding clears the listeners.

A second test should bind against a layout missing a required id and assert that it fails with a message naming the field.